The event detail screen has no way to open the AI replay of a past outing or the surprise reveal of a surprise event, even though both screens exist in the social features. Users who look back at an event they attended should be able to tap a "📸 Replay" entry and reach the "Créer un Replay IA" flow. For events marked as a surprise, a "🎁 Surprise" entry should open the reveal, which greets them with "Une surprise t'attend" and names the hero ("Surprise pour Léa"). Without these entry points, neither feature can be reached from the event itself.

In EventDetailScreen the bloc buttons are a row of BoutonBloc calls, some gated by conditions: the memories block only when `passe`, the capsule when `passe` and a feature flag is on, the shared list and sleeping blocks when their key is in `blocs`. Tapping a button sets `bloc` to a string, and a `when` over `bloc` renders the matching full-screen feature, in most branches passing a callback that sets `bloc = null` to close it. Neither the replay nor the surprise screen has a button or a branch today, so they can't be reached from here.

I follow the same pattern instead of inventing a separate navigation path. Replay only makes sense once the event has happened, so I gate it on `passe`, as the memories button is. Surprise is gated on `e.isSurprise.value`. In the `when` I add "replay" and "surprise" branches that call ReplayIAScreen and SurpriseRevealScreen from the social package. Replay takes the eventId, title, date as epoch millis (`e.date.value?.toDate()?.time`, with 0L as the default when there is no date), photo URLs, participant names and place. The reveal takes the title, and place and heroName turned into null when blank through `ifBlank { null }`, so it can leave out lines that have no value. Its date stays nullable. I should check that these parameter orders match the screens' signatures. The labels are hardcoded strings rather than string resources. That matches the split story and capsule buttons next to them, and it is what the tests match on.

The tests should pin down two things. First, a past event titled "Plage à Biarritz" shows the "📸 Replay" block, and tapping it reaches "Créer un Replay IA". Second, an event with isSurprise true and heroName "Léa" shows "🎁 Surprise", and tapping it shows both "Une surprise t'attend" and "Surprise pour Léa".